This console fragment's display-gating logic is broken in several ways. It calls async helpers with unclear names that no longer resolve, so it does not build cleanly. Several log paths index into empty byte arrays and would throw instead of logging. The display-limit config string is never split, so the limit always falls back to zero. The count check also lets one more showing through than the configured allowance. I want the file to build against the current async and config APIs, to log without crashing, to honour the '#'-separated limit setting, and to stop exactly at the allowed count.

The fragment decides whether to show something. It reads a cached record through `CacheStore.async().query(key)`, checks how long it has been since install through `InstallInfo.installTime()`, and applies per-total and per-day limits. Several of these calls chain onto methods whose names are unclear, such as `oOOo00O0`, `oOO0O0o0` and `oO0OoO00`. From their use they are plainly "use this default if the result is empty" and "transform the value". I will write them as `defaultIfEmpty` and `map`, which say what they do. The `defaultIfEmpty(CacheItem(""))` and `defaultIfEmpty(true)` fallbacks keep their current meaning. An empty query gives a blank item whose `updateTime` of zero reads as "no cache", and an empty install time lets the check pass.

The log messages are built from byte arrays. Each array is run backwards through an XOR over neighbouring bytes and then has its first byte XORed with a constant. Every one of these arrays is currently `byteArrayOf()`, which is empty. The loops that run `bs.size - 1 downTo 1` are already harmless on an empty array, because the range is empty. The two loops that are hard-coded to `19 downTo 1` would index out of bounds on the first step. Every unconditional `bs[0] = ...` would also throw. A logging line should never be able to abort a gating decision. So I will bound the fixed loops with `minOf(19, bs.size - 1)` and guard each first-byte write with `bs.isNotEmpty()`. I am not changing what the arrays contain; I only want these paths to degrade to an empty prefix rather than crash.

The comparison in the early-return branch is currently `count <= allow`. That returns true even when the count has already reached the allowance, so one extra pass gets through. I will make it `count < allow`, so that reaching the limit falls through to the logging-and-false path further down.

In the companion config holder, `displayLimit()` splits the raw value with `split(*charArrayOf())`, which passes no delimiter at all. The result can never reach two parts, so the function always returns `0 to 0` and the daily and total limits are effectively zero. The setting uses '#' between its two numbers, so I will split on `'#'`. The existing fallback for null, empty or short input stays as it is. `checkIntervalSeconds()` reads `getInfoRef()`. The config type probably exposes this as a Kotlin property now, so I will use `infoRef`. I still need to look at the config class to confirm the property name and that `getInstallInterval()` still exists on it.

Other parts of the project change as well. I should check that the async type returned by `CacheStore` and `InstallInfo` really offers `defaultIfEmpty` and `map` with these signatures. I should also make sure any other callers of the old names are updated. I considered removing the empty-array decode blocks entirely, but the surrounding code follows the same pattern throughout, so guarding them keeps the file consistent with the smallest change.

Tests should pin down each fix. A count equal to the allowance must no longer take the early-true branch. A raw limit string containing '#' must yield a non-zero pair, while an empty or single-part string must still give `0 to 0`. An empty cache query must behave as "no cache". An empty install-time result must return true. Finally, each logging path must run with empty byte arrays without throwing.